The memo editor opens its database when the screen is created and never closes it. Each time the editor is opened and left, a connection is left behind. Closing the editor should release the database it opened, so that repeated edits don't pile up open handles.

At the moment, onCreate builds a MyDBHelper, gets a readable SQLiteDatabase into a local variable and passes it to SimpleDao. Once onCreate returns, the only reference is the one inside dao, and nothing ever calls close on it. The connection therefore lives until it is collected, or longer. The clear owner of this handle is the activity's lifecycle, so I'm turning the local into a field and closing it in onDestroy before calling super. Closing it earlier, in onPause or onStop, would break the dao, because the menu handlers and other callbacks probably still use it while the activity is alive but in the background.

One thing to check is whether anything calls back into dao after onDestroy, for example a late listener. The color palette dialog also closes its own db after updateMarkColor. It probably opens its own connection, but that needs a look to confirm it doesn't share this one. A test should open and destroy MemoEdit and assert that the database is closed afterward.